The document screens get capture callbacks through several different listener interfaces, and the names are inconsistent. In the shared one, onRearCaptured receives the front side and onFrontCaptured receives the rear. This screen's own callback uses onImagesCaptured for the rear, onPreviewCaptured for the front and onMessage for the frame check. Other screens use onImagesCaptured for a different side, or onLivenessMessage. I want every document screen on one listener, where the method name states the side it receives, so the flow can be read and tested without tracing the camera code.

Today VnptOcrActivity implements core.OcrCallback. Under that interface, onImagesCaptured handles the rear. It returns early on invalid bitmaps and otherwise waits on ocrResultHolder. onPreviewCaptured handles the front and pushes the front OCRResult into ocrResultHolder for two-sided types: identity card, chip identity card and military card. onMessage handles TIME_EXCEED by restarting capture, at step 2 for side 0 and step 3 otherwise. The logic is fine. The problem is naming. VnptFrontActivity uses the name onImagesCaptured for the front, and VnptRearActivity uses it for the rear, so the same method name means different sides on different screens. The shared n8.OcrCallback makes this worse because its two side methods are swapped, and VnptIdentityActivity follows that swap.

I am fixing the shared interface instead of adding yet another copy. In n8.OcrCallback, onSideCaptured will route side 0 to onFrontCaptured and side 1 to onRearCaptured. Both side methods become empty defaults, so screens that capture only one side implement just that method. onCaptureMessage stays abstract. For this file the work is mechanical. I switch the import to n8.OcrCallback, rename onMessage to onCaptureMessage, rename onImagesCaptured to onRearCaptured and onPreviewCaptured to onFrontCaptured, and fix the ocrResultHolder javadoc and the inline comment that name those methods. The method bodies do not change.

The main risk is pairing a method with the wrong side. Here the rear pipeline must still wait on the front result. That only holds if the method that pushes to ocrResultHolder is the one the camera calls for side 0, which is what the new onFrontCaptured gets. A second risk is the @Override annotations. They catch any name I miss, and they also catch a class that still imports one of the old copies. core.OcrCallback, ekyc.OcrCallback and support.OcrCallback probably become unused once all three screens switch over. Whether they can be deleted still needs a look across the project.

The other screens change in the same way: VnptFrontActivity, VnptRearActivity, and VnptIdentityActivity, where the two bodies swap names. DocumentScreensTest has to call onCaptureMessage on both screens. A test should pin down that onSideCaptured(0, …) on this activity reaches the front handling and publishes to ocrResultHolder. It should also check that onSideCaptured(1, …) runs the rear pipeline only after that front result arrives, and that TIME_EXCEED still restarts capture off the main thread as the existing test checks.